The send-message dialog fragment still hides the soft keyboard through KeyboardHelper in the live room view package. That helper is being moved out of the way alongside other package and resource adjustments. Keyboard dismissal should go through the shared keyboard utility that the rest of the live code is meant to use. The behaviour must stay the same: the keyboard hides when the input is shown, when the emoji picker opens, and on the first tap outside the input, before the dialog dismisses.

SendMessageFragment imports KeyboardHelper from app.core.live.room.view and calls hideSoftInput(context, keyboardFrame) in four places. The first is showInput, after scrollView requests focus. The second is the smile button, when keyboardVisible is true and before the EmojiPopup is created or shown. The third is the outside-tap branch, where a visible keyboard is closed first and only a second tap calls dismiss(). The fourth is the toggle branch that makes scrollView visible again. All four need the same swap and nothing else. The keyboardVisible checks and the ordering around them stay as they are.

I'm pointing these calls at KeyboardUtil.hideKeyboard in app.common.live.util with the same (context, keyboardFrame) arguments. I'm not adding a local wrapper in the fragment. Duplicating the InputMethodManager logic here would just add another copy to keep in sync, and the shared utility is the intended home. I still need to confirm that hideKeyboard accepts a Context plus a View and hides using that view's window token, as hideSoftInput probably does. If it needs an Activity or a focused view, the outside-tap flow could break. In that case the keyboard would stay up and the dialog would never reach dismiss() on the second tap.

Other files are touched at the same time, an R import and a StringUtils.isEmpty call on s.toString(), but those are separate. Here only the import and the call sites change. A check should confirm the keyboard actually closes in each of the four paths. Tapping outside once should close the keyboard, and tapping again should dismiss the dialog. Opening the emoji popup should not leave the keyboard overlapping it.